The manifest screen misbehaves in several ways. A successful manifest load is treated as a failure, so boardings never appear, while an error response is treated as data. When the user picks a new date while a load is still running, both answers arrive and the list can fill with groups from more than one date. Answers that arrive after the user leaves the screen still touch its old view. If there is nothing to load, the spinner never stops. Printing from the detail dialog makes the cancel button appear even when it was hidden before. All of this should be fixed.

The manifest load in the fragment unwraps two values with let blocks: the armada, whose date it reads, and the data, whose row gives the trip id with a fallback of 0. It then calls getManifest on the repository with the token and subscribes, and nothing keeps the result. Inside the success callback, a non-null response only goes on to setBoardings when it.error is true. That condition is backwards. A good answer goes down the failure path, and an error response is read for a result. I will invert that condition first, because with it the screen can never show boardings.

Since the subscription is thrown away, nothing can stop it. If the user changes the date twice in a row, two getManifest calls run side by side. Each one adds its groups to the adapter when it answers, so the list can mix dates, or an older date can land after the newer one. I will keep the Disposable in a field and dispose of any earlier one just before I subscribe again. Then only the latest date's answer reaches the adapter. I could also compare the date of each response with the date now selected. But the response probably doesn't carry the date, and disposing also stops the work on the io scheduler, so the field is simpler. The edit path, postEditManifest in the edit callback, has the same problem with lifetime. I will keep its Disposable too, but I won't cancel an earlier edit. Dropping a post that is already on its way would hide from the user whether it went through.

Both Disposables should be disposed of in onDestroyView. Their callbacks call toggleProgress, showToast and the adapter, all of which belong to the view that is going away. A new view loads again when its tab is shown, so nothing is lost. I am using onDestroyView and not onDestroy because the fragment can outlive its view in the tab setup.

The let chains have no branch for when a value is null. If the armada or the data is missing, the method returns quietly. The progress indicator was probably turned on before this point, so it keeps spinning. I will add an elvis branch to each of the two lets that calls toggleProgress(false), so the spinner stops whichever value is missing.

In the detail dialog, the print button hides the print, cancel and close buttons and shows a loading indicator. Both the success and the error callback then set cancel back to VISIBLE. But cancel is not always shown in this dialog. Whatever fills it may leave it GONE, probably depending on a flag on the booking. After a print it would then wrongly offer a cancel. I will read the cancel button's visibility before hiding it, falling back to GONE if the view is absent, and restore that value in both callbacks. The booking-code search screen has the same dialog logic and needs the same fix, along with the same dispose-on-new-search and onDestroyView handling for its check request. SeatTransferFragment needs its load and transfer requests tracked in the same way.

Tests should cover these cases. Printing in the detail dialog should leave cancel GONE when it started GONE. Picking a date twice while the requests are held should end with only one date's groups. Leaving the screen while a request is pending should not crash when the held answer is released. A successful manifest response should now fill the boardings. A missing armada or row should leave the progress hidden.